The shared bitmap cache in UI is sized by counting entries rather than memory. Its capacity is one entry per 8192 bytes of max heap, so a 256 MB heap allows 32768 drawables however large each one is. Full-size or large scaled bitmaps can therefore pile up far beyond any sensible memory budget. The cache should be bounded by the actual bitmap memory it holds, about an eighth of max heap. Both getBitmap overloads must also always return the drawable they decoded, never null, even if the cache drops it right away.

Right now bitmapCache is a plain LruCache built with maxMemory / 8192 as its capacity. It has no sizeOf, so every entry counts as 1. The doc comment says this openly: the limit is in entries, not bytes. I want the same number to mean kilobytes instead. maxMemory / 8192 is maxMemory / 1024 / 8, which is an eighth of the heap in KB. So I keep the constructor argument and override sizeOf to return value.bitmap.byteCount / 1024. I'll also rewrite the comment to say 256 MB of heap gives 32 MB of drawables.

Weighting entries by size brings an edge case. LruCache trims after put, so one bitmap bigger than the whole budget is evicted at once. Both getBitmap functions check get(cacheKey) and then return bitmapCache.get(cacheKey) again. That second read could return null once a large bitmap is evicted. The existing comment even notes the null risk. So in both I'll hold the result of the first get in a local b, decode into b on a miss, put it, and return b. This also cuts a redundant lookup. Integer division means a bitmap under 1 KB weighs 0. That is tolerable, because the number of tiny icons is small. Each scaled size still gets its own key, and that stays as it is.

Tests should pin the new accounting. Decoding icon512 at 32×128 should raise bitmapCache.size() by 32*128*4/1024, assuming ARGB_8888 after scaling. The existing checks still matter: the same id and size gives the same instance, and a different size gives a different one. Any other code that reads bitmapCache.size() or maxSize() as a count of entries probably needs a look, because the units change.